In the red packet screen, a WeChat Pay result can finish a red packet from stale or empty details. This happens when the payment was started through the wxPay overload that takes no red packet details. The result handler still calls thirdPayResult with whatever the wxPackage* fields hold. Those may be values from an earlier packet or nulls. A result for a payment that carried no red packet details should not complete any red packet. Otherwise users risk sending the wrong packet, or the call fails on missing data.

Today there are two wxPay overloads. The longer one stores the red packet details in the wxPackage* fields (type, receiveUserId, redPackageId and the others), saves "MC_WECHAT_PAY_FOR_WHO" as "5", and starts WxPay. The shorter one only saves the preference and starts the payment, leaving the fields untouched. The onEventMainThread(WxPayEntity) handler checks only that the preference equals "5", then passes the fields to thirdPayResult. So a payment started through the short overload is finished with whatever an earlier call left behind, or with nulls if nothing was ever stored. Its javadoc even says a later result uses whatever those fields hold.

I'll track whether the current payment actually supplied details, using a boolean the detailed overload sets to true and the short overload sets to false before paying. The handler calls thirdPayResult only when it is true. Clearing all the fields in the short overload is another option, but then I'd have to guess which null combination means "no packet". An explicit flag is clearer. Relying on the preference value alone won't work, because both overloads write the same "5". The javadoc also needs updating to say a result after the short overload finishes no packet.

For edge cases: the flag starts false, so a result arriving before any pay call is ignored. A detailed payment followed by a short one must not reuse the earlier details. Tests should pin both orderings, and confirm the detailed path still calls thirdPayResult with the stored values for both success and failure.